The action dispatcher for the add/edit product screen talks to the activity through a messy surface: a static helper is called for the exit path, launchers carry Hungarian-style names that no longer describe them, and focus handling goes through a helper that the activity's API is moving away from. The dispatcher should use the activity's current instance members under their current names, so the screen's actions keep working as the activity's API is cleaned up.

Today the `when` branches in `ProductActivityAction` reach into the activity in mixed ways. Branch 8 calls the static `AddEditProductActivity.handleExit(activity)`, branch 1 calls `clearProductNameFocus()` before launching the category sheet on `lifecycleScope`, and the category picker, store-and-fulfillment and price-and-stock branches pass `mCategoryPickerResultLauncher`, `mStoreAndFulfillmentImageUploadResultLauncher` and `mPriceStockImageUploadResultLauncher`. The activity is being reshaped so that these become instance members: `performDefaultBack()`, `removeScrollToFocusAction()`, `categoryPickerLauncher`, `imagePickerLauncher` and `variantPickerLauncher`. The handler in the sibling file moves the same way (`onLeaveDialogConfirmed`, `trackButtonClick`, `reloadProduct`, `bindPickupPointSection`), so the two have to move together.

I am choosing the activity's instance members over a forwarding layer of static shims, because the sibling handler already drops the companion helpers and keeping shims would leave two ways in. The launcher mapping needs care. The price-and-stock route now gets `variantPickerLauncher` and the store-and-fulfillment intent gets `imagePickerLauncher`. Those names do not obviously match the flows, so I still need to check that each is registered with the result callback the old launcher used.

Branch 1 is the riskiest. The comment says the sheet opens after the product name loses focus. If `removeScrollToFocusAction()` no longer clears focus, that ordering may change, so I should confirm what it does and update the comment if needed. A test should check that back from branch 8 still exits or prompts as before, that each picker result reaches the right callback, and that the category sheet still appears.